Ad-layer code outside an activity needs to build a splash controller and keep a hot-start splash ad loaded from application start. This lets a return from the background check whether a splash is ready. Today that is not possible, because `SplashController` only accepts an `Activity`.

The splash listener also exposes only the SDK's single-letter callbacks (`a`, `b`). Screens such as the hot-start splash activity instead expect to implement readable callbacks like `onAdLoaded`, `onAdShow` and `onAdDismiss`.

The controller should accept any `Context`, and its listener should report each SDK event under a clear name.

`SplashController` holds a `WeakReference<Activity>` and has two constructors, both taking an `Activity`; one of them also takes the `isHot` flag. I want application-level code to construct it with an application context and call `load(true, true)` early, so the controller has to accept a plain `Context`. The cleanest fix is to widen the field and both constructor parameters to `Context`. Keeping `Activity` and adding a separate preload path would duplicate the SDK wiring in `createSplashAd`.

Widening has one real consequence, in the show path. When `mSplashAd.b()` is true, the code passes either the explicit `activity` argument or the stored reference. The SDK call wants an `Activity` there, so the stored `Context` has to be cast. That cast only holds if the controller was built from an activity. A controller built from an application context must therefore always be shown with an explicit activity. Otherwise the cast throws, and I should check every caller that passes `null` there. A test should cover both cases: showing with an explicit activity on a context-built controller, and the null-activity fallback on an activity-built one.

The listener is the second half of the work. `SplashListener` currently extends the SDK's `d` and adds nothing, and the controller forwards each `d` callback straight through. Implementers therefore have to override methods named `a` and `b`, which say nothing about the event. I'll make `SplashListener` a standalone interface with seven named methods:
- `onDownloadConfirm`
- `onDeeplinkCallback`
- `onAdLoaded`
- `onAdLoadFail`
- `onAdShow`
- `onAdClick`
- `onAdDismiss`

Each keeps the original parameter types. Inside the anonymous `d` implementation, each overload then calls its matching named method. The `a`/`b` overloads are told apart only by parameter lists, so I have to map them carefully:
- `(Context, a_2, k)` goes to the download confirm.
- `(a_2, boolean)` goes to the deeplink callback.
- No arguments goes to loaded.
- `(o)` goes to load failure.
- `(a_2)` on `a` goes to show, and on `b` goes to click.
- `(a_2, f)` goes to dismiss.

The null checks on `mSplashListener` stay as they are, and so do the event-report and `isHot` branches around show and click.

Any other implementers of `SplashListener` still need a look, since they may override the old `a`/`b` names. A test should fire each `d` callback and assert that exactly the matching named method receives the same arguments.